The parameter names in our auth callback implementations do not match what they carry. In the data-loading callback, the mall list arrives in a parameter called "extra", while the one called "json" holds something else. Names should be consistent across implementations so readers stop misusing them, with no change in behaviour.

Today DataLoadCallback.onConfig takes (success, extra, json). On success it writes `extra` to storage under "jsons/" as json_source_list.txt and passes the same `extra` to LoadingMapSourceActivity.loadMallsFromJson. The parameter named `json` is never used. So the JSON payload is actually the second argument, and the third is probably the public key, which is what the other implementers are moving to. onValidate's (pass, success) also disagrees with the other listeners, which are settling on (isSucceed/success, networkFailed).

I am only renaming. Argument positions and types stay the same, so callers of AuthListener are unaffected. The body now refers to `json` where it used `extra`. I prefer this to adding comments, because a comment cannot fix a name that states the wrong thing. The other AuthListener implementers, and probably the interface declaration, need to use the same names, so I'll check those. A test should confirm that the stored file content and the parsed malls still come from the second onConfig argument.